In CheckAccountTask.run, and in a few sibling classes, fields are copied into local variables before use, and there is a redundant early return. This clutters the code for no benefit. I want the method to read its fields directly, with the same behaviour as today.

Right now run() starts by copying this.sharedInfo into a local named sp and this.listener into a local named listener. It then uses them: it calls listener.onCheckResult with AuthListener.AUTH_RESULT_UNKNOWN when manager.checkAccount() returns something other than 0 inside the early branch. On the normal path it calls sp.setLastCheckRealnameTime(this.startTime). These locals add nothing, because the fields are never reassigned within the method. Inside that branch, a return right after onCheckResult is followed directly by another return. I drop both locals and use listener and this.sharedInfo directly. I also drop the inner return, since control falls through to the outer one anyway.

The other thing to watch is that a field-backed listener being null behaves the same as the old local. It does, because both read the same reference. The same clean-up applies in UpdateAccountTask, BaseDialog.applyCenterLayout and UserInfoCallback.onUserInfo. In UserInfoCallback the showAsyncLoginNotice call also becomes static. That depends on TopNoticeManager, so I still need to check it there. A test should confirm that a non-zero checkAccount result still fires AUTH_RESULT_UNKNOWN without recording a time, and that the normal path still saves startTime.